Entering a walking tour preview currently demands a known user location, even though only circular tours use it and other tours ignore it. Without a location fix, callers cannot start a linear tour preview. Callers and tests should also be able to obtain this preview action from outside its file.

Today MainActivityGoIntoWalkingTourPreviewLambda is a private class typed as a function from a non-null LatLng to Unit. It looks up the walking tour by tourNumber, uses the location only when isCircular is true, and finally hides the progress spinner. Because the type is non-null, a caller with no location has to make one up or give up. Because the class is private, nothing outside the file can create it. I am widening the parameter to LatLng? so that null is accepted, matching the rule already in the comment that non-circular tours ignore the location. I am also adding a small internal factory whose declared return type is (LatLng?) -> Unit, so the class itself can stay private. Several sibling lambdas are getting the same kind of factory.

The hard case is a circular tour with a null location. The circular branch probably passes the location into code that orders the stops around the nearest one, so I still need to check that path and decide how it behaves on null, for example by keeping the tour's default order. Every call site also needs a look to make sure it compiles against the new nullable type. A test should pin down that a non-circular tour with null enters preview without failing and hides the spinner, and that a circular tour still starts at the stop nearest a given location.